Opening the splash screen seems to run the activity's creation step twice. Registered lifecycle listeners hear "created" two times for one screen, so any setup tied to creation can repeat. Each activity should be created exactly once, and the splash should still start the sync service and move on to the login form as it does now.

The shared base class `GenericActivity` applies the orientation in its own `onCreate`. Its `load(savedInstanceState, layout)` helper then calls `super.onCreate(savedInstanceState)` again before `setContentView`. A subclass that calls `super.onCreate` first and then `load` therefore drives the framework's `onCreate` a second time, and the Application's `onActivityCreated` callbacks fire twice. The fix is to take the inner `super.onCreate` out of `load`, so it only sets the layout. I will add a short doc comment saying it must be called after `super.onCreate`, which already creates the activity and applies the orientation. I prefer this to having subclasses skip `super.onCreate` and rely on `load`, because that would bypass the orientation step in the base class. I still need to check every caller of `load`. Any subclass that relied on `load` to reach the framework's `onCreate` would now never call it, and Android would throw.

In `splashAbreOFormularioDeLogin`, I register an `ActivityLifecycleCallbacks` on `app()` before building `SplashActivity`, and I assert that `onActivityCreated` fires exactly 1 time. A `java.lang.reflect.Proxy` lets me count that one method without stubbing all the others, since every callback returns void and null is a fine return value. The existing assertions on `SyncService` and the login form stay as they are.